PoetryTest and ReadTextTest each build the expected attachment URL from ApiRequests.baseUrl and compare it with the last recorded media source. That logic is duplicated. When nothing has been played, the check fails with an unhelpful index error. We want one shared assertion with a clear failure message.

Today PoetryTest.assertPlayed and ReadTextTest.assertPlaying each replace "api/" with "Attachment/" in ApiRequests.baseUrl, append the path, and compare DataSource.toDataSource(url) with played.get(played.size() - 1). If the recorded list is empty, that get throws an IndexOutOfBoundsException instead of a readable assertion failure. Both tests keep their own copy of the URL rule. I'll put one static helper in TestSupport that takes the played list and a path. It first asserts with assertFalse that the list is non-empty, using the message "nothing played", then compares against the last entry.

LiteracyTest has its own assertPlayed, and I should check whether it can use the same helper. The callers keep their idle() calls, so only the comparison moves. Then PoetryTest and ReadTextTest no longer need their ApiRequests import. The list stays owned by each test, because each test's ShadowMediaPlayer media info provider records the sources into it.